In the favourite-news success handler, one variable named `str` holds the top-level response code and is then reused for the nested `data.code`. The vague name makes the two-level check hard to follow. Give it a meaningful name so the code is readable, with behaviour unchanged.

In `onSuccess` in NewsFavorHelper, the response is parsed into a JSONObject. `str` first takes the top-level "code", which must equal "0". It is then reassigned to `data.code`, or to null when `data` is missing. After that, "0" calls `onFavorSuccess`, any other non-null value calls `onAlreadyFavored`, and null reaches neither of those two. The name `str` says nothing about what the value is, and reusing it for two different fields makes the nested check confusing to read.

I'm renaming it to `code` rather than splitting it into two variables like `code` and `dataCode`. Keeping a single variable keeps the change minimal and keeps the existing comments accurate. Every use inside the method changes, and nothing outside it does. The null, empty-string and missing-`data` paths behave exactly as before. If this is covered by tests, they should show the same callback for a top-level "0" with `data.code` set to "0", set to "1", and with the `code` key absent from `data`.